The ODS export of a project can crash while writing protein sample quantities. If a concentration, initial or available quantity has a value but no unit term, the export throws instead of producing the sheet. A second problem affects the shared quantity terms used for column labels and filters. If the first writer's term lookup fails partway, a half-built term stays cached, and every later writer reuses it without trying the lookup again. I want a missing unit to give an empty unit cell. I also want a failed term lookup to leave nothing cached, so a later writer can retry.

Today the constructor of ProjectVisitorOdsWriter fills four static OboTerm fields: sampleConcentrationTerm, initialQuantityTerm, availableQuantityTerm and loadingQuantityTerm. Each field is filled only if it is still null. The code creates a new term from the ProticPortFactory and stores it in the static field right away. Only after that does it call getByAcc with the accession. Because the fields are shared by every instance, the null check is the only thing that decides whether a lookup happens. If getByAcc throws, the field already holds an unpopulated term. Every later instance then skips the lookup and uses that term as a column label and quantity filter.

The fix is to build and populate the term in a local variable first. The static field gets the term only after getByAcc returns. If getByAcc throws, the field stays null and the next constructor call tries again. That is what the class comment should describe, so I'll change it to say the first successful constructor call fills the fields. I considered catching the exception in the constructor, but that would hide lookup failures from the caller. Assigning last keeps the current error propagation and only removes the stale cache. One limit remains: if getByAcc can fail without throwing, the field is still filled. That depends on how getByAcc reports failure, which I should check.

The second problem is in the protein sample rows. For the concentration, initial and remaining/available quantities, a non-null quantity writes its value and then calls getCanonicalName on the result of getUnitTerm(controller) with no check. If a quantity was stored without a unit, or its unit term cannot be resolved, that throws a NullPointerException and the whole export stops. I'll keep the unit term in a local and write an empty cell when it is null. An empty cell keeps the column count the same, so later columns in the row do not shift. The branch where the quantity itself is null already writes empty cells, so this matches that style. I'm not adding a placeholder text like "unknown unit", because it could be mistaken for real data.

The same three-line pattern appears three times. A helper would remove the repetition. I'll leave it inline for now so each block still reads the same way as the null-quantity branch above it. Nothing outside this writer needs to change.

Tests should cover a protein sample whose quantity has a value but a null unit term. The export should finish, write the value, and leave the next cell empty. A second test should make getByAcc throw for one accession during the first construction. It should then check that the static field is still null and that a second construction runs the lookup again. The static fields need resetting between tests, or the tests will leak state into each other.